The splash screen still sends its startup configuration request through the app's own request wrapper and queue holder. The other screens are moving to the standard Volley request types, and the splash response handler now expects plain string responses. The splash screen should issue its request the same way, and it should hold the friendship category name that the handler reads.

Today the activity builds a JsonRequest with method DEFAULT_VALUE (0), the URL from stringFromJNI(), a SplashResponseHandler of type 0 and ExtractorCallbacks.defaultCallbacks as the error callback. It then hands the request to RequestQueueHolder.getInstance(this). SplashResponseHandler now implements Volley's Response.Listener<String> with onResponse(String), so it no longer fits the old wrapper. I'll build a StringRequest with the same arguments and add it to Volley.newRequestQueue(this). This matches SplashRunnable and PageVisibilityListener, which also call newRequestQueue. Creating a new queue on every call is wasteful, but it keeps the app consistent. A shared singleton could come later. ExtractorCallbacks.defaultCallbacks probably has to implement Response.ErrorListener now, and that still needs a look.

The handler reads statusSplashActivity.friendshipCatName before it fires the subcategory request, so the activity needs that public String field. It also needs the MARKER constant. The request has to stay after the existing check, so nothing is sent before that check passes. A test should confirm that the config request goes out as a GET to the stringFromJNI() URL. It should also confirm that the response reaches the type-0 handler branch, where responseJson gets stored.